The version check that decides whether the configured track version is strictly newer than the installed app calls Kotlin standard-library helpers through short, unclear names (i_2, f_2) that say nothing about what they do and may not resolve against the regular Kotlin runtime. I want this class to use the normal, readable Kotlin library entry points, with identical behaviour, so it builds cleanly and can be read and maintained. The same cleanup is happening in other classes in the project.

VersionChecker does two things through these helpers. The nested VersionInfo builds its comparator lazily in a static initializer via i_2.b(ComparatorProvider.instance), and the field holding it is already typed as kotlin.Lazy. parseVersion splits the string on "." with f_2.P(version, new String[]{"."}, false, 0, 6, null), returns null when there are fewer than 2 parts, and converts major, minor and the optional third part with f_2.c, treating a null result as "not a number". From the usage these are clearly lazy(...), split(...) and toIntOrNull(...). So I will import kotlin.LazyKt and kotlin.text.StringsKt in place of kotlin.i_2 and kotlin.k0.f_2, and call LazyKt.lazy, StringsKt.split and StringsKt.toIntOrNull. The trailing 6 and null in the old split call look like a default-argument mask and marker. Since the explicit false and 0 match the defaults for ignoreCase and limit, I will pass only those four arguments, and the split result should not change. I am not reworking the parsing logic itself; the aim is readability and a clean build, not new rules.

The same swap of names is going into TourIdCodec, GeocoderFeatureMapper and TourResumeEntity, so the import styles should stay consistent. I still need to check that no other code relies on the old names. A test should pin down parseVersion: "1.2" and "1.2.3" parse, "1" gives null, a non-numeric major or minor gives null, and a non-numeric third part behaves as it does today. It should also check that two VersionInfo comparisons use the one comparator that is built lazily.